When the preview screen is rebuilt by the system, for example after a rotation, its card pages come back without their title or asset list and show nothing. Each page should keep its title and rows through the rebuild, so inventory previews stay usable.

Right now getInstance stores the title and list straight into mTitle and mDataList on the new PreviewCardFragment, and onCreate does nothing with them. When the activity is recreated, the FragmentManager builds the fragments again through the no-arg constructor and only restores the arguments bundle. Those fields are therefore null, and the page is empty or probably crashes. I'll put the title and list into arguments instead and read them back in onCreate. The other idea, having the activity push data into the fragments again after the rebuild, is fragile and ties the two together.

The list has to be serializable, so I copy it into an ArrayList, which also snapshots it. That assumes AssetsBean is Serializable, so I still need to check it. The test should build the preview, recreate it, and confirm that the tab at index 1 still lists its row.